Call sites of the ImagePicker builder use different names for the same settings. Here it is setPickMode to choose the album or painting source, and elsewhere it is setSourceType, setMediaType or setPickType. That makes the picker API hard to keep consistent. The reward-publishing screen's two picker entries should use the shared source-type setting without any change in behaviour.

In PublishRewardActivity, the two entries in the type popup build the same ImagePicker configuration. Each hides the popup, has no title and no camera, uses multi-mode with images and videos shown, allows up to 9 items with no crop, and starts with request code 256. The only difference is the value passed to setPickMode, 0 for one entry and 1 for the other. Other screens pass the same 0/1 distinction through setSourceType. The builder is being settled on that one name, so setPickMode is probably not available any more, and this file has to follow.

I'm switching both calls to setSourceType with the same 0 and 1 values and leaving the rest of each chain alone. I'm also updating the comment, which says the entries differ only in setPickMode. Other callers are having deprecated options such as setShowOriginal and startForResult removed, but none of those appear here. A test should check that each entry still opens the picker with its source value, a limit of 9, videos included, and a result under request code 256.